When a To date is picked on the call tracking screen, the field shows the date with a leading space, such as " 20/03/2024". That text goes straight into the To date used to fetch results. The field and the query should carry the plain dd/MM/yyyy date, as the From date already does.

In the To date picker handler, the code formats calender2 as dd/MM/yyyy and sets toDate to that text. It then clears the field and sets it again with a space in front. strtdate is read straight from toDate, so the leading space ends up in the To date that bindData1 receives. The space serves no purpose that I can see, and a backend parsing dd/MM/yyyy may well reject it or mismatch on it. I will set the formatted date with no prefix.

I could trim strtdate where it is read, but that leaves the padded text on screen and in every other place that reads the field. Fixing the text where it is written is simpler. The redundant setText calls can stay. The Marketingtrack pickers get the same fix. A test should pick a To date and check that strtdate equals exactly the dd/MM/yyyy string.